The subscription screen's code has several magic values that make it harder to read and easy to get wrong. The status label is set to red with a raw hex color, the HTTP response check compares against a bare 200, and the Base64 encoding of the ID card images passes a literal 0 as its flag. The date picker also reaches the YEAR field through a Calendar instance instead of the class. I'd like these replaced with the platform's named constants so the intent is obvious. Behaviour should stay exactly as it is now.

The activity currently uses raw literals in a few places where the framework already has names for them. When fields are missing, lblStatus.setTextColor gets 0xffff0000, which is fully opaque red. The HTTP post helper checks whether _Status_Code equals 200 to decide that the request succeeded. Both image-picking paths, the one that fills strIdCard and the one that fills strBenIdCard, call Base64.encodeToString with a flags argument of 0. The date picker dialog calls calendar.add(calendar.YEAR, ...), which reads a static field through an instance. That compiles, but linters flag it and it suggests a per-instance value that doesn't exist.

The fix is to swap each literal for its named equivalent. Color.RED is 0xFFFF0000, the same opaque red, so I need an import of android.graphics.Color. For the status code, HttpURLConnection.HTTP_OK is 200. The code itself uses Apache's httpResponse.getStatusLine(), so HttpStatus.SC_OK from that library would also work. I'd still rather lean on java.net, since the Apache HTTP client is deprecated on Android and I don't want to tie new references to it. That means importing java.net.HttpURLConnection only for the constant. Base64.DEFAULT is 0, so the encoded strings come out the same, with line breaks and padding as before. In both onCreateDialog calls, calendar.YEAR becomes Calendar.YEAR, which resolves to the same static field.

Each replacement has the same value as what it replaces, so there is no edge case in behaviour. The one thing I'm careful about is not slipping in a different Base64 flag such as NO_WRAP, which would change the payload the server receives. The date arithmetic stays unchanged: it still subtracts 45 years for the minimum date and adds 27 back for the maximum date.

Nothing outside this file needs to change. A test would mainly pin down that behaviour is unchanged. It should check that a 200 response still yields the "200" result string, that the encoded ID card strings are byte-for-byte identical for a fixed bitmap, and that the date picker's min and max dates stay at 45 and 18 years before today.